The model classes get their null-check helper and default-constructor marker from odd, inconsistent packages (runtime, zf) under misleading names such as ShoppingListItemTypeToken. They should use the standard Kotlin runtime types so the code builds and interoperates cleanly against the real library.

Right now ShoppingListItemFreeText's Companion has a constructor that takes a ShoppingListItemTypeToken marker, ignores it, and delegates to the private no-arg constructor. The same marker name, from zf rather than runtime, appears in Image, FavoriteItemDeserializer and in FilterItem's mask constructor, where it plainly has nothing to do with shopping list item types. Intrinsics is imported from runtime in some files and from zf in others. The name is unclear and the split between packages is confusing. The role these types play matches kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so I'll point every file at those rather than tidying up the local aliases.

The marker is only a type in a signature and its value is never read. Callers probably pass null, as FavoriteItemDeserializer's new Companion(null) does. That still resolves, because the marker constructor is the only public one-argument constructor. I have to swap the types in all of these files together: the four ShoppingListItem subclasses, FilterItem, and the files that also move Function2 and JsonParseException. Any remaining callers that name the old marker type still need a look. Tests should confirm that everything compiles, that Companion constructs with null, and that FilterItem with mask 12 still gives resultsCount 0 and a null imageURL.